The dialog setup code in EulaDialog carries several comments that only repeat the constant sitting on the next line, such as a note reading "Gravity.BOTTOM." above an assignment of Gravity.BOTTOM, or "Opaque black" above Color.BLACK. They add nothing a reader cannot see, make the real explanations harder to spot, and can drift out of date if the code changes. I'd like these echo comments gone, while any comment that explains why something is done, such as ordering or value/mask behaviour, stays in a shorter form. Runtime behaviour must not change.

The setup of EulaDialog already refers to every platform value by its symbolic name: Window.FEATURE_PROGRESS, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, Gravity.BOTTOM, Color.BLACK, View.SCROLLBARS_OUTSIDE_OVERLAY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Several of these calls still have a comment above them that simply spells the constant out again, and one glosses Color.BLACK as 0xFF000000. These probably date from when the calls used bare numbers. Now that the names are in the code, the comments repeat the line below them and push the comments that carry real reasoning out of view.

Not every comment can just be deleted. Two of them combine the echo with an actual rationale. The one before requestFeature explains that window features must be requested before content is added, which is why the call comes ahead of setView. That ordering is easy to break while refactoring, so I keep that sentence and drop only the leading constant name. The comment before setFlags says the flag is passed as both value and mask, so only that bit changes. That is useful because the two-argument setFlags signature is not obvious at a glance, so I keep the explanation and remove the repeated constant name. The bare echoes above the gravity, text colour, scrollbar style and the exclude-from-recents flag go entirely. I considered expanding them into real explanations instead, but none of those calls involves a subtle ordering or side effect worth describing, and the platform documentation already covers what each constant means.

Everything else stays as it is: the note about the dialog staying non-cancelable while the view is built, the truncating-cast note with its density 1.5 example, and the explanation that WebView navigation goes to an external app. None of them repeats a constant, and each explains a choice. The encoded string lookups next to these lines are left untouched; this cleanup has nothing to do with them.

This is a comment-only edit, so no statement, argument or call order changes and there is nothing new to test. What matters is that the class still compiles and that any existing checks around the dialog keep passing. During review I want to confirm that only comment lines are touched and that the requestFeature call still comes before setView.